The screen-unit helpers in Units are named backwards. The method called pxToDp takes a density-independent value, such as 8 or 30, and returns pixels. Every adapter and fragment uses its result as a padding, margin, size or stroke width in pixels. The method that really turns a screen width in pixels into dp has the unrelated name actualWidthToDP. This makes layout code hard to read and easy to misuse. The helpers should be named for the direction they convert, and every caller should read correctly, with no change to any rendered size.

Today MTopicsArrayAdapter calls Units.pxToDp(context, n) for its stroke width, row padding, the 30-unit button and image size, the cross padding and the rotation pivot. In each case n is a design value in dp, and the result goes into LayoutParams, setPadding, a stroke width or a pivot coordinate, which all take pixels. So despite its name, the helper converts dp to px. Across the other screens the opposite conversion exists as actualWidthToDP. MTopics and WelcomeFragment use it to turn the screen width in pixels into dp before comparing it against 700 and 680. The bug is purely in naming: the arithmetic is right, but anyone reading "pxToDp(context, 30)" thinks the wrong way.

I'll name the helpers for what they do: dpToPx for the dp-to-pixel conversion and pxToDp for the pixel-to-dp one. The alternative is to keep actualWidthToDP and only rename the misnamed method. That would avoid reusing a name, but it would leave a mismatched pair. pxToDp is the name people reach for when they mean pixel-to-dp, so it should mean exactly that. The Units implementation itself still needs a look to confirm that both bodies are unchanged and only renamed.

The danger is that pxToDp survives with the opposite meaning and the same signature, an int result from a context and an int. Any call site I miss still compiles and silently flips direction: a 30 dp button would shrink instead of scale. So every caller has to move together. That includes this adapter, MListViewArrayAdapter, GridViewNavigationAdapter, MTopics, WelcomeFragment and probably others. I'll search the project for both old names rather than relying on the compiler. Comments that mention the conversion need the same update, such as the GridViewNavigationAdapter field doc. Fields like imageViewSizeDP, paddingDP and widthInDp hold pixels after conversion and are still misleadingly named. I'll leave them for now to keep this change mechanical.

A test should pin the direction at a known non-1 density. dpToPx should grow values when density is above one, and pxToDp should shrink them. Applying one and then the other should return roughly the input. That catches a swapped body or a missed call site that now converts the wrong way. A layout check on this adapter's 30 dp button would also confirm that the rendered size is unchanged.